The add-EMR screen's orbit helpers still use the old local image types under com.jalreren.add_emr.image and outdated names. They should use the shared emr_image models from the book-appointment feature, with naming consistent across the screen, so both features share one image model.

Right now requestUploadedImageView imports ImageLoading and UploadedImage from the local add_emr.image package. It filters state.attachments for ImageLoading and then posts a side effect. The rest of the add-EMR helpers are moving to the emr_image package under book_appointment.presentation. There the uploaded-image type is called ImageModel. To keep the function bodies unchanged, I import it with the alias UploadedImage rather than renaming every reference. If I left this file on the old package, its attachments could hold different classes from what the other helpers add, and the filterIsInstance checks would quietly match nothing.

The sibling helpers get a "Block" suffix (pickImageBlock, addSuccessImagesBlock, addLoadingImagesBlock, removeLoadingImagesBlock). I rename this one to requestUploadedImageViewBlock to match, and its callers, probably in the view model, need the new name. State fields are also being renamed elsewhere, for example to refreshKey. This function only reads attachments, so nothing else in it changes. A test should check that, given a position, it still finds the right image and posts the same side effect.